FileLogger's writeLog still calls helpers whose names say nothing, for the null checks on its arguments and for ending the timestamp line. Other classes are moving to standard Kotlin library calls. This one should match, so the logger can be read and maintained, while behaving exactly as it does now.

Right now writeLog checks activity, fileName and action for null. On a null it calls Intrinsics.f with the parameter name and then throws. After writing the timestamp from the yyyy-MM-dd HH:mm:ss format, it passes the returned Appendable to c.a.k.g.b. That name is unclear, but from where it sits it probably ends the line. I'll use Intrinsics.checkNotNullParameter(value, name) and kotlin.text.StringsKt.appendln, the same calls AppFilterLogWriter and the crash-file loader are switching to. That keeps the whole set consistent, and is better than writing my own null checks or a println.

The existing throw null after each check stays. checkNotNullParameter is only reached when the value is null, so it throws on its own and the throw is just a fallback. A test should check two things. Passing null for each argument must fail with an exception that names that parameter. A normal call must write the timestamp, then a line break, then whatever the action writes through the same PrintWriter.